Uploading a picture can go wrong in several ways that the user never hears about. If decoding the image runs out of memory, or writing the compressed copy to disk fails, the upload carries on quietly. Large files can also loop, because the over-4000 KB retry calls the upload again every time. Failures should show the user a message and stop, the oversize retry should run only once, and the output stream should always be closed.

Right now, when loading the bitmap throws an OutOfMemoryError, uploadPicture only prints the stack trace and keeps going. The code then checks whether originImg is null and sets isNoHaveBitmap. The write of the compressed bytes works the same way. A FileOutputStream is opened inside the try and closed only on the success path. If write or flush throws, the stream leaks and the exception is swallowed. After that, any file whose length / 1000 is over 4000, unless isNoHaveBitmap is set, calls uploadPicture(act, true, imageAbsolutePath) again. Nothing in that condition looks at hasPermissions, so if the recompressed file is still over 4000 KB, the call recurses again and again.

In both catch blocks I call ABMobileUtil.showToastNoPngUpload(act) and return, so the user gets the existing "can't upload" feedback and nothing half-written gets uploaded. I move the stream declaration outside the try and close it in a finally block that has its own guarded close. I add !hasPermissions to the size check, so the forced retry happens at most once. A second oversize pass then falls through to the normal upload branch. Tests should cover three things: the recursion stops when a file stays over 4000 KB, an OOM or a write failure shows the toast and skips the upload, and the stream gets closed even when the write fails. I still need to check that showToastNoPngUpload can handle a null act.